The life overview's zoom should work in three levels, year, month and day, and pick whichever is closest to the current axis scale. When year is closest, the focus day should not snap to half months. Separately, choosing a dark mode in settings does not apply it today. A dark mode choice should take effect right away and keep the user's current theme.

In this dispatcher, case 0 sets the timeline zoom from a center value. It rounds to half months unless `TimeScaleUtils.findClosestScale` over the axis range and scale returns `TimeScale.YEAR`. Case 1 returns that closest scale, or falls back to the view model's current range with scale 0.0. I want both cases to use `FuzzyDateKt.findClosestScale` instead. It picks, on a log scale, the level whose factor (capped at 48) is closest. It now returns the year/month/day level type, so the YEAR comparison and the type of the returned scale change with it. The half-month rule and the 0.0 fallback stay as they are. `FuzzyDateKt.findClosestScale` throws on an empty level list rather than returning null, so the null check in case 1 probably never fires on its path. I'll leave it in place anyway.

Case 2 handles the membership controller's dark-mode action. It currently launches an effect on the `connectivity` field with the value cast as a `NodeResult`, which doesn't apply the choice. Now that field is a `ConnectivityMonitor` built with the stored theme id. I'll call `applyTheme` with `currentThemeId()` and the `DarkMode` value, so only the dark mode changes and the theme stays put. Tests should cover three things: no half-month rounding when year is closest, the fallback scale when there is no axis state, and a dark-mode pick keeping the theme id.